The league drop-down popup does not update what it shows when it is given a new list of rows. After it is refreshed with more entries, the list keeps displaying the old set, so newly added leagues never appear. The popup should show exactly the rows it was last refreshed with, and a test should guard this behaviour, since nothing in the app exercises the popup yet.

In GQSpinerAdapter, the method that takes a new list swaps in mObjects and clamps selIndex to the last index when it is at or past mObjects.size(). It never tells the attached ListView that anything changed. A ListView caches the count its adapter reported, so after a refresh it keeps showing the old rows until something else triggers a re-layout. The fix belongs where the data is replaced: one notifyDataSetChanged() call after the clamp. That way every caller, including GQSpinerPopWindow.refreshData, benefits without having to remember a notify call. I prefer this to notifying from the popup, which would leave the adapter broken for any other user. The clamp still runs first, so the selected index is valid by the time the view rebinds. An empty list would give selIndex -1; I leave that alone here, but it probably deserves a look.

Because nothing in the app shows GQSpinerPopWindow, I test it directly under Robolectric. The test builds the popup with the application context and gives it an adapter with two rows. It then refreshes with three rows and index 2, finds the ListView by R.id.listview in the content view, and asserts getCount() is 3. That pins down that the view sees the new size, not just that the adapter's field changed.